The mobile-number screen used by the forgot-password ("FPAccountVerify") and "linkYourAccount" flows is falling behind the rest of the login screens. Login and OTP now use the shared network package with its renamed callbacks and parser, and this screen no longer matches them.

Two behaviour problems also need fixing. First, tapping the verification button with a valid number only checks the input and never sends the request, so the flow stops there. Second, dismissing the settings dialog through its negative button crashes the screen because it passes no data.

Wanted: the screen builds against the shared layer, a valid number sends the request for its flow, and the dialog dismisses without crashing.

Right now this activity imports ApiConstants and ApiRequestTask from app.client.core.network. It implements ApiRequestTask.ApiCallback through onServerResponse and onRequestError, and parses replies with ApiRequestTask.parseResponse. LoginActivity and OTPActivity are moving to com.dorrarix.jmart2go.network, where the callbacks are onRequestSuccess and onRequestFailure and the parser is parse. Once the shared interface has those names, the old overrides here override nothing, so I switch the imports and rename the two callbacks and both parse calls. The parameter lists and bodies stay as they are. The progress overlay is still hidden first, and routing still goes by obj.

I also have to update the model accessors. IntentValues2 now exposes the flow string as flowType, so the label switch in onCreate and the two places that build nextValues for OTPActivity have to use it. That means "VerifyFPCustomer" on the forgot-password path and "linkYourAccount" on the link path. AlertDetails probably reads as isCancelable from Kotlin now, going by the Java-style is-getter naming, so every details.cancelable = false becomes details.isCancelable = false. These are mechanical edits, and the compiler will flag any I miss.

The real behaviour gap is in the verification button. validateMobileNumber returns the sentinel "allOK" or an error message. On an error the handler builds an AlertDialogHelper dialog. When the input is valid nothing happens, so no request goes out and onRequestSuccess never runs. I send the valid case to MobileNumberClickListener, passing code 0 and the activity, and call its onClick with the clicked view. I don't want to rebuild the request inline in the lambda, because that listener is probably where the flow-specific request is put together. That listener probably reads intentValues straight from the activity, and probably from Java, so I mark intentValues @JvmField. Then it is a plain field, not a getter and setter pair, which matches OTPActivity. I still need to check that the listener picks the request by flowType and tags it with the obj values the success callback compares against, "linkYourAccount" in particular. Otherwise replies would fall through both blocks and only the overlay would hide.

onNegative currently does a hard cast, data as Array<*>. The call dialogs pass an array holding a call label and then the number as a String. The 114 settings dialog passes nothing, so the cast throws as soon as its negative button is pressed. I change it to a safe cast that falls back to an empty array. The open risk is any branch that indexes negativeData without checking its size. Only the branches keyed on the call request codes, such as "linkYourAccount", should read from it. I need to confirm that the settings dialog's negative code never reaches one of them, or the crash just moves to an index error.

Other than those renames and the safe cast in onNegative, I leave the response handling alone. That covers the NoData check, the customer-id comparison against NO_VALUE and the message fallback in responseArray[0][1]. This change is about wiring the screen correctly, not reworking how replies are read.

Tests should pin down the following:
- A valid number triggers exactly one request for the current flowType.
- An invalid number shows the validation message and sends nothing.
- Each flow string sets the expected labels, and any other flow keeps the layout defaults.
- A success reply with an id above NO_VALUE starts OTP with the right flowType, customer id, number and phone code.
- onNegative called with null data does not throw.